When a remote broker's area id changes after it has been registered for a queue, its URL stays in the load balancer list it was first put in. It is then never removed, or it ends up in both the primary and failover lists. A broker should always sit in exactly one list, the one matching its current area, and should leave both when it goes away.

Today the method in RemoteQueueInfo picks the list by comparing localAreaId with bi.getAreaId() at the moment of the call. On removal, it removes the URL from primaryLoadBalancer if the areas match and from failoverLoadBalancer otherwise. On update, it sets the weight in whichever list matches. So if a broker was added while in the local area and later reports a different area id, the update puts it into failoverLoadBalancer and leaves the stale primary entry behind. A later removal only cleans the failover side, so the primary entry stays forever and keeps getting traffic.

Tracking the area each URL was inserted under would work, but it means extra state. Calling remove on the other list costs little and is probably a no-op when the URL is absent; I still need to check that remove tolerates a missing key. So on removal I clear both lists, and on update I drop the URL from the opposite list before setting it in the right one. A test should register a broker in the local area, change its area id, and check that it sits only in the failover list. It should then remove the broker and check that neither list holds it.